The banner click callback interface is called `BannerListener2`. The name is unclear and says nothing about its job: it only delivers `onClick(adapter, count)` to the mediation manager. Give it a name that states its purpose, so adapters and the mediation code read clearly.

Every banner adapter overrides `setListener(BannerListener2)` from `BannerAdapter`, and every one except Amazon's, including AppLovinBannerAd, keeps a `BannerListener2` field. The only callback on the interface is `onClick(adapter, count)`, and `BannerNetworkMediationManager` implements it anonymously to handle clicks. The "2" suffix suggests a versioned or secondary listener and hides the fact that this is purely a click notifier. I'm renaming the interface to `BannerClickListener` instead of adding a new type or keeping an alias. A second type would leave two names for one concept. The interface is internal to the adapters and the manager, so a clean rename costs little.

The rename has to reach the interface declaration, the `BannerAdapter.setListener` signature, the manager's anonymous class, and each adapter's field and override. Amazon's empty override needs it too. Behaviour stays unchanged. Other adapters or helpers may still reference the old name, for example the Flurry `callbackState.bannerListener` field's type, and those still need a look. The real test is that the whole project compiles. A click test can confirm the manager still receives `onClick`.